Many screens write debug traces through a LogUtils helper called saveLogFile2. The name says nothing about what kind of logging it is, and the "2" gives no hint how it differs from other log helpers. Every call site that writes debug-level file logs should go through one clearly named debug-log entry point, so readers know what these lines are for.

In this activity, the 1035 work-creation request logs through LogUtils.saveLogFile2 in three places: the raw success body before the code-200 check, and both onFailed overloads (the plain error and the first sensitive-word entry). The same helper is used for similar traces in MontageTweetActivity, ExtractInnovationActivity, YearEndVideoGenerationActivity, MainActivity's showView and initView, TaskTracker, and VideoGenerator's 1028 and failure paths. All of these are diagnostic dumps. The cause is only naming: the helper doesn't say it is for debug output. I'll call LogUtils.saveDebugLog from every site. That method probably lives in LogUtils, and I still need to check what it does, whether it keeps saveLogFile2's file-writing behaviour, and whether it filters by build type.

A per-file wrapper or a local alias would leave the vague name in LogUtils and spread the problem further. Replacing the call at each site keeps the project consistent. Message text, toasts, dismissLoading and the Umeng events stay exactly as they are. Only the logging call changes. Other files beyond these use the helper too, so I'll search the whole project and update every caller, and only then decide whether saveLogFile2 can go. A test should check that the 1035 success and failure paths still dismiss loading and show the same toasts. It should also check that the debug log receives the same strings, including errorList.get(0).